Converting dp to pixels is clumsy today: the dpToPx helper hands back a Float, so nearly every caller, including this bar list item's margin code, has to tack on .toInt() before using the value for margins, padding or sizes. The helper should give integer pixels directly, so call sites are simpler and consistent.

In this delegate's bind, each of the four margins is set with dpToPx(item.marginX, binding.root.resources).toInt(), because the LayoutParams margin fields are Int and the helper returns a Float. The same trailing .toInt() appears in the copy delegates, the account settings spacings, the picker dialog padding, the search view minimum height, the confetti source and elsewhere. Changing the helper's return type to Int fixes all of them at once. A separate Int-returning variant would leave two nearly identical helpers and invite mixed use.

The main risk is shifting any pixel value by one. The existing comment says margins are truncated by toInt, so the Int result should keep that truncation, not round, or the comment needs a look. Float-taking overloads like toPixelsInt should also accept Int input, so the skeleton delegate can drop its toFloat() calls. Any caller that really needs a fractional result still needs a look. A test should pin the conversion, for example 16dp at density 2.0 giving 32, and a non-integral density staying truncated.